The compass needle always points as if the user were in Kuala Lumpur, because the qibla direction is a fixed 292 degrees instead of the bearing calculated for the user's location. The bearing used for the vibration check also loses its sign, so eastward angles come out wrong. The needle and the vibration should both follow the real qibla bearing wherever the user is.

In the sensor update, `direction` is `292 - qdegrees`, wrapped into 0..360. That hard-codes a bearing of about 292, so the `Qiblat` calculation never reaches the needle. Separately, `qiblatBearing = 360 - abs(qiblatAngle)` throws away the sign. A signed -67 correctly becomes 293, but 67 also becomes 293, and an eastward 119 becomes 241. `checkVibration` is therefore compared against a wrong bearing for anyone whose qibla lies east of north.

My fix is to convert the signed -180..180 angle to a bearing with `(angle + 360) % 360` in both places. For the needle I use `qiblat.getAngle()`, which probably returns the same signed angle, and subtract the heading. The result stays within -360..360 and one add of 360 wraps it into 0..360. In Kuala Lumpur (293), a heading of 300 gives 353.

Keeping the sign changes one thing elsewhere. The Malaysia fallback for an unset (0,0) location is currently +68, and it only reached 292 through the `abs`. It has to become -68 so that it still means 292.

Tests should pin down -67 giving 293, 119 giving 119, the Kuala Lumpur example, and the fallback still giving 292.